Three community behaviours are missing. Tapping a Parse push whose data carries an `article_id` only starts the app; it should open that article. Moderators can close a discussion topic, but they cannot send a push about it from the discussion's overflow menu, even when the publisher's plan allows pushes. After an app update, the previous Parse user stays signed in and its server session stays alive; an update should sign the user out.

The community tests also need to be independent of each other. Today a signed-in user and leftover data from one test can change the result of the next.

The opened-push path breaks early. ParsePushBroadcastReceiver opens the launcher with the push payload under `com.parse.Data`. SplashActivity builds a fresh intent for ActivityMain and drops its own extras, so the `article_id` never arrives. I will copy the splash intent's extras onto the main-activity intent. I will not route pushes straight to an article screen, because the splash still has to clear the task and finish. Even after that fix, an article known only by its entity id has no data path. So in ArticleContent, when `getDataPath()` is null, I will build the partner's article route from `PropertyManager`'s partner API id and the entity id. How ActivityMain reads `com.parse.Data` and starts ArticleActivity, and how the app reacts to `ACTION_MY_PACKAGE_REPLACED`, still need a look on the app side.

The tests break for a different reason. Parse keeps its current user across tests in the same sandbox, so a Facebook sign-in in one test leaks into the next. I will add an `@After` that logs out and waits for it. `signInWithFacebook` builds its AccessToken with the literal application id "test-app". It should use `FacebookSdk.getApplicationId()`, probably so the token matches the app the SDK is configured for. It also waits on the login with its own loop, then calls `fetch()` synchronously up to 20 times between `AppStart.idle()` calls. I will pull the wait-while-idling-the-main-looper loop out into an `await` helper, which allows up to 200 rounds of 25 ms. With it, the sign-in will wait until the server record for that objectId shows `moderator: true`, which is up to 40 polls 50 ms apart. It will then fetch the user once, as onUserFetched does, and assert the flag locally.

The favorite test asserts that exactly one entry exists in `favoriteUsers` and exactly one favorite Annotation exists anywhere. Both counts are global, and both stop holding once other tests create users and topics against the same server data. I will scope the test to the current user. Its loop will wait until that user's objectId appears in `favoriteUsers`. The annotation query will then filter on `type` together with user and topic pointers, and should find exactly one.

For pushes from a discussion, I will extend the existing close-topic test rather than start a new one, because it already has a moderator and a topic. The test will find the overflow item by its `send_push_notification` string instead of by position, since item order may vary. It will type a message, press create, and confirm the alert dialog. It will then check the first push recorded for "sample-publisher" on the content server. That push must carry the message, the `topic_title`, and the `topic_id` equal to the topic's objectId on the server.

For the opened push, the test will build SplashActivity with an intent carrying `article_id` 103 and follow the activities it starts. The next activity may already be ArticleActivity or may be ActivityMain, which opens the article one step later, so the test will accept either. It will assert the shown title through `ReadingTest.titleShown`, which has to become public for this.

For the update, the test will sign in, broadcast `ACTION_MY_PACKAGE_REPLACED` to our own package, and idle. The current user may come back null or as a new automatic user, so the test will only assert that it is no longer the old objectId. It will also assert that no `_Session` points to the old user, because a logout that only clears local state would leave a live session on the server.